On return to the splash screen, the check that counts denied location permissions calls a helper with the unclear name `b.p`. That makes this start-up path hard to read and verify. It should use the permission library's readable API, with unchanged behaviour and test coverage.

When privacy is already agreed, `SplashActivity` runs `b.p(this, SplashStarter.requiredPermissions.getAll())` on its way back to the splash. If that reports the permissions as missing, it increments "dined_permission_count" in `Settings.preferences`. It then refreshes `LocationProvider` and calls `initViews()`. The name `b.p` says nothing about what it checks. `SplashStarter` asks the same question with `AndPermission.hasPermissions` over the same `requiredPermissions`. So I switch the import to `AndPermission` and call `hasPermissions` here too, keeping one spelling across the start-up code. I leave the negation, preference key and increment as they are.

A Robolectric test should grant both location permissions and launch with privacy agreed. It should check that no dialog appears and that `MainActivity` starts. Then it denies `ACCESS_FINE_LOCATION` and restarts the activity. After that the count should be exactly 1 and the activity should be finishing.